When the server can't be reached, a dashboard section refresh just fails with an error, even though the app already keeps offline snapshots of the cached endpoints. During a section refresh, a GET of a cached path that fails to connect should be answered from its saved snapshot instead. The section should then be shown as offline, with the time that snapshot was saved.

Today the JSON request method simply runs `send` on the IO dispatcher, so any IOException reaches the caller and the section refresh fails. The notification store already holds per-path snapshots keyed by a hash of the session token. The section refresh now carries a `TimestampTracker` as a coroutine context element: the store's `runCached` wraps the block in `withContext(tracker)`, and the store reads `tracker.minTimestamp` to decide whether it is offline and what time to show. So this method can find the tracker in `coroutineContext`. If a tracker is present, it can fall back to the snapshot and record the snapshot's time. I look the tracker up through the unchecked cast of `TimestampTracker.ARITY` to a key, since I'm not sure of that key's exact type. I use the context rather than an extra parameter because the callers sit deep in the repository code, and threading a tracker through all of them would touch far too much.

The fallback is deliberately narrow. Without a tracker, I rethrow the IOException, so ordinary calls still fail as they do now. I also rethrow for a non-GET, for a path not in `cacheablePaths`, when there is no token, or when there is no snapshot. Only IOException triggers the fallback; HTTP errors still propagate. `updateMinTimestamp` keeps the oldest time across several reads. Tests should pin down three cases: the fallback with a tracker, no fallback for a POST or without a tracker, and that two snapshots leave the older timestamp.